The trip plans login screen and the code around it no longer build against the current model and database APIs, so the app can't be compiled or shipped. The screen should build again and behave exactly as before: a published trip whose host has native apps opens that trip's days.

The login activity reads `host?.subscriptionProfile?.hasNativeApps` with property syntax. The subscription profile probably exposes this flag only as a `getHasNativeApps()` function, so property access no longer resolves and I need to call the function. The same fix applies in `UserDisplay` and in `verifyUser`, where `appFlavor.isPro` also becomes a call. A `when` used as a statement earlier in the activity, the one that hides `textViewWelcome` and `textViewTripPlans`, is probably rejected as non-exhaustive. An empty `else -> {}` satisfies the compiler and keeps every branch that already exists. `PublishingStatus.PUBLISHED.value` is used here, but `value` is private. I'll make it a public `val` and drop the explicit `getValue()`, because keeping both would make two clashing getters. The Realm migration also needs its imports and calls switched to the readable Realm API.

Behaviour should not move. If the profile is null, or the flag is null or false, the `== true` check still fails, so no navigation happens and `finish()` is not called. Tests should check three things: a trip with status 0 and a host with native apps starts `TripDaysActivity` and finishes the screen; an unpublished trip or a host without native apps leaves the screen open; and `verifyUser` on the pro flavor still throws when the flag isn't true.